In the saved-items screen, the listeners in onSetListener hold a value in a one-use local before acting on it: `b` in the btnEdit toggle handler and `empty` before observing the empty-state LiveData. This adds noise to code that is meant to be easy to follow. It should read more directly, with behaviour unchanged and the page-adapter comment still accurate.

Right now the btnEdit check-change listener reads mCollectionViewModel.isEditing[mCurrent] into `b`, then runs `b?.let`. That block flips the button text between "取消" and "管理" and writes back the negated flag. Later, `empty` is assigned mCollectionViewModel.empty only so that observe(this) can be called on it. Neither local is used a second time, so I can chain the calls onto the expressions themselves. Evaluation order stays the same, the null check stays, and the observer body is untouched. I'm not going to pull the lookups into helpers or add a default to the map lookup. A missing entry has to keep skipping the toggle, because createFragment seeds isEditing[position] to false for exactly that reason.

One thing depends on the name: the comment in createFragment says "b?.let skips". Once `b` is gone, that comment points at nothing. I'll reword it to describe the toggle's let. A check should confirm that toggling still flips the text and the flag for a page that has been seeded, and that it does nothing for a page with no entry.